The wheel text adapter depends on the shared abstract wheel adapter base only to manage data-set observers, and it forces its own look on every row: a fixed 16sp text size and 8dp vertical padding. It also quietly returns null for out-of-range indexes and swaps null text for an empty string. I want it to stand alone against the wheel adapter interface, keeping observer registration itself. Rows should be plain centred text views, so styling comes from the wheel or its callers. The file should use tab indentation, matching the other widget classes being cleaned up.

Today AbstractWheelTextAdapter extends AbstractWheelAdapter and holds a Context. Its getItem returns null when the index is outside 0 to getItemsCount(). Otherwise it reuses the cached view if it is a TextView or builds one through createTextView, then sets the item text, using "" when getItemText gives null. getEmptyItem also goes through createTextView, which centres the text, sets a 16sp size and adds density-scaled vertical padding. The base class is the only link to observer handling, so I make the class implement WheelViewAdapter directly. It keeps a private list of DataSetObserver and adds to it or removes from it in registerDataSetObserver and unregisterDataSetObserver. The abstract getItemText contract does not change, so subclasses still only supply text and a count.

I rebuild the view path on one helper, not two. getEmptyItem returns the convertView when it is already a TextView, otherwise a new centred TextView with no size or padding set. getItem calls getEmptyItem and sets the text on what it gets back. The null-text fallback goes, since TextView.setText accepts null and shows nothing. The index guard goes too, so an out-of-range index now reaches getItemText. I still need to confirm that the wheel view only asks for indexes below getItemsCount(), and that subclasses cope if it does not.

The base class probably also offered a way to notify observers of data changes. Subclasses or callers that used it need a look, because this class only stores observers and never fires them. I also need to check the wheel or its layouts for any reliance on the old text size or padding. The other widgets in this pass, ToolBarEx and ItemDivider, are dropping their hard-coded text sizes too. A test should pin down four things: getItem reuses a TextView passed as cachedView, it creates a centred TextView when given null or a non-TextView, the text set matches getItemText, and unregistering an observer removes it from the list.